The V3 API helper class reads poorly. A local in the failure branch of the message handler is misspelled "massage". The FormBody.Builder parameters of postDataTask, postDataTaskByJson and getDataTask are called formBody, although they are builders and not built bodies. Other locals are opaque: "fo" and "request1". This makes the request code harder to follow and review, especially beside the non-V3 base class, which is getting the same cleanup. Request and callback behaviour must stay exactly the same, and callers must not need to change.

Today the class sends requests in several similar ways. postDataTask builds a form body from the builder it receives and posts it to getUrlServer() plus urlPath. postDataTaskByJson copies each form name and value into a JSONObject and posts that as JSON. getDataTask turns the same kind of builder into query parameters. Another method posts JSON the same way. The handler's case 2 reads "code" and "msg" from the message bundle and passes them to onFailureCallback, then calls onComplete. None of this is broken. The problem is only naming, and it hides what each value is.

The worst case is the parameter name formBody on a FormBody.Builder. In postDataTask the built result is then called "fo", so the builder carries the body's name and the body carries a fragment. In the JSON and GET paths, formBody.build() is called on every use, and a reader could take that for a call on a finished body. I want the parameter to say it is a builder. I also want the built body called requestBody, which is the name the JSON-posting methods already use for their body. "request1" suggests a second request that does not exist, so it becomes plain request. "massage" becomes errorMsg, because it is the server's error text on its way to onFailureCallback.

I am keeping this to renames only. The repeated formBodyBuilder.build() calls inside the loops in postDataTaskByJson and getDataTask are tempting to hoist into one built FormBody. That would change how many objects get built, though, and it belongs in a separate change that can be reviewed on its own. Likewise I am not touching FormBody.create with the JSON media type, the requireNonNull on HttpUrl.parse, or the null check that lets getDataTask send no query parameters. Mixing behaviour changes into a rename makes both harder to verify.

Parameter names in Java are not part of the call contract, so callers such as the goods utilities keep calling postDataTask, postDataTaskByJson and getDataTask positionally, unchanged. The signatures keep the same types and visibility, so overrides and subclasses are unaffected. I do need to make sure no other reference to the old names is left anywhere in these methods, including in the anonymous Callback bodies. The compiler will catch that. The non-V3 base class gets the matching cleanup (URL to url, jsonObject1 to requestJson) so the two read alike. BynGoodsUtilsV3 drops its fully qualified self-references and renames ali_pid to itemType, because that value is sent under the item_type key. The coupon and category subclasses rename the first onSuccessCallback parameter from action to jsonString; I still need to check that this fits what the base class actually passes there.

Edge cases stay as they are. If the same form name appears twice, the JSON path keeps the later value, while the GET path sends the parameter twice. A null builder in getDataTask sends no query string. A URL that does not parse throws from requireNonNull. A JSONException in the copy loop still sends a failure message through the handler.

Because nothing should behave differently, a test should pin the observable request shape rather than the names. For postDataTask, check that the URL is server plus path and that the form fields appear in the body. For postDataTaskByJson, check the JSON content type and that a duplicate name keeps its last value. For getDataTask, check the encoded query with repeated names, and that a null builder leaves the query empty. The failure path should hand onFailureCallback the bundle's code and msg, followed by onComplete.